The generic ActionRunnable dispatcher still holds the banner page-view logging for kind 1. That logic belongs to the banner header code that posts it, and keeping it in a kind-numbered switch makes it hard to find and maintain. Move it to its owner and keep the analytics behaviour exactly as it is.

Today ActionRunnable's kind 1 branch casts the payload to a List<*>. If the list is non-empty and its first element is a StoreStyleBean, it logs AnalyticsEvent.StyleMainpage_PV with "Banner_" plus that bean's styleId. An empty list, or a first element of another type, logs nothing. The header callbacks post ActionRunnable(list, 1) so this runs after binding. Kind 0 has already moved to HistoryAdapter's holder, so I'll follow the same pattern. The body goes into a static logBannerShown on MainHeaderCallback's companion, and kind 1 becomes a single delegating call so any remaining callers keep working.

The headers then post a plain lambda calling logBannerShown instead of building ActionRunnable. The refresh paths drop MultiTaskRunnable the same way. HeaderBannerDelegate gets its own copy for the Portrait tab, which is duplication I should note in its doc comment. Tests should pin down three cases: a StoreStyleBean first element logs once with the right label, an empty list logs nothing, and a non-bean first element logs nothing.